In the chat message database helper, every method that reads, inserts or deletes messages keeps its SQL text in a local variable named `createTableSql`. None of these statements creates a table: they are selects, deletes and an insert. The name is misleading. Anyone reading or reviewing a query has to stop and check whether a schema statement is involved. Please give these locals a name that matches what they hold, across every method in the class that uses the pattern. Nothing the database does, and nothing callers see, should change.

Each static helper on `ChatDatabase` follows the same shape. It gets the writable database from `instance`, builds a SQL string into a local called `createTableSql`, and passes that string to `rawQuery` or `execSQL` with the bound arguments. This holds for `queryMessagesPage`, `queryMessagesAfter`, `deleteMessage`, `deleteConversation`, `insertMessage`, `searchMessages`, `queryMessagesByStatus` and `queryLatestConversations`. The statements are selects against `things`, deletes from `things`, and one insert with eighteen placeholders. The name says "create table", and that is simply wrong for all of them. It was probably copied from a schema method and carried from helper to helper.

The fix is to rename the local in each of these methods to the plain `sql`. I considered more specific names per method, such as `selectSql` or `deleteSql`. The statement itself already shows its kind in its first word, and each method is only a few lines long, so a uniform short name reads best and keeps the methods looking alike. Pulling the strings out into class constants is another option. `queryMessagesPage`, though, appends `num` and `start` at call time, so it could not follow that pattern. Changing where the strings live would also go beyond the naming problem.

Behaviour has to stay exactly as it is. I change only the identifier and its uses in each method, and leave the SQL text and argument arrays alone. The string contents, including the double spaces in "delete  from", stay character for character. So does the order of bound values. That order matters in places like `deleteConversation`, whose second clause puts `recevie_userid` before `send_user_id` and binds `uid1, uid2, uid1, uid2`. It also matters in `queryMessagesByStatus`, which passes `success` twice. The comment in `queryMessagesPage` about `start` and `num` being ints stays beside the concatenation it describes. The comment in `searchMessages` about binding the pattern stays too, and `pattern` keeps wrapping the text in `%`. The `System.out.println` in `queryMessagesAfter` keeps printing the same string under its new name. Whether that output belongs there is a separate question I am not taking up here.

The main risk in a rename like this is a missed reference. A leftover `createTableSql` inside a method would fail to compile, so the compiler catches that. The subtler danger is a method that still declares the old name while the call uses the new one, if some other `sql` is in scope. Here every method has its own local and there are no fields by either name in these methods, so it should stay clean. I also check the rest of the class. If `onCreate` genuinely builds a `CREATE TABLE` statement under that name, the name is accurate there and it needs a look before I touch it. The table and column spellings such as `recevie_userid` and `recivie_time` are part of the stored schema, so they stay as they are.

Nothing outside the file should need to change. Every rename is method-local, and no public signature changes, so callers are unaffected. I still search the project for the old identifier in case it was copied into other helpers that share the same misleading name. Those would be worth a follow-up, but are not part of this.

For testing, the goal is to confirm that nothing shifted. Existing tests for these helpers should pass as they are. If there are none, a small instrumented test against a fresh database is worth adding. It would insert a few messages in both directions between two users. Then it would check that `queryMessagesPage` returns them newest first with the right limit and offset, and that `queryMessagesAfter` returns only higher ids in ascending order. It would check that `searchMessages` finds text containing a quote, and that `deleteConversation` removes both directions while leaving other users' messages untouched.